RadioWidget in app.forms still relies on the NodeList2 list type from lib.shared.core.runtime.port.system.xml for its cached list of "on" appearance-state names. The surrounding form widgets are moving off these ported collection helpers onto standard Java collections. The radio widget should follow suit. It should still build the list of non-"Off" state names from the AP/N dictionary once, cache it, and hand it out read-only. Selection lookup should also agree with the accessor names the option and value APIs now expose.

Today collectStates lazily creates a NodeList2 and walks the keys of the AP entry's N dictionary. It adds every key that is not "Off" and then calls seal() so callers cannot change the cache. If AP or N is missing, the list stays empty and, as far as I can tell, unsealed. The dependency on NodeList2 is what I want gone. Sibling widgets such as TileConfig are already switching to java.util.List, and CheckBoxWidget now iterates getKeys() as plain Objects.

I'll type the field and the return value as java.util.List<String> and build an ArrayList. I won't wrap a custom list that has a seal flag. Instead I'll replace the field with Collections.unmodifiableList once the keys are gathered. That gives the same read-only guarantee without a helper type. Because the wrap happens only in the branch where N exists, the empty case still returns a mutable empty list, just as seal() was skipped before. getKeys() no longer yields Strings directly, so the loop takes Object and casts each name to String. I'm assuming N's keys really are strings, and that is worth confirming.

Two calls in the selected-index logic also need to line up with the current APIs. In the descriptor path, optionAt(i).isSelected() becomes isValid(). In the state path, getFieldValue() becomes getValue2(). I need to check that isValid really means "selected" for an option, or radio selection will quietly break. Any other code that calls collectStates or reads states as a NodeList2 has to be updated too. A test should pin down three things: the "Off" state is excluded, the returned list rejects changes when N is present, and the index lookup returns the right 1-based position or reports the Off state.